When a chosen effect is missing its png_ frame folder, for example a store download that never unpacked, exporting a slideshow or video crashes instead of failing gracefully. The export should stop, show "Effect not found", and leave the user on the editor so they can choose another effect.

MergeTask, which builds the slideshow export, scans the effect folder for a subfolder whose name starts with "png_" and splits that name on "_" to get the frame rate. If no such folder exists, pngFolderName stays null and the split throws, so the export dies. EditVideoActivity has the same pattern with gifTrue. The cleanest fix is a null check right after the scan: show the toast "Effect not found" and return before any command is built. I am not putting a default frame rate in its place, because without frames there is nothing to overlay. In the video editor I also unlock stickerView before returning. While I am here I release the MediaMetadataRetriever after a successful read.

The slideshow test sets EditMultiActivity.selectedEffectName to "gone", which is a name that should have no folder. It then clicks dDone and waits for that toast. It should also check that the editor is still the top screen, so no ProcessActivity or ShareActivity was opened.